The loaders in the tour repository layer are written against opaque single-letter types and methods. They implement a.a.k, receive an a.a.i, call .a(...) to deliver results, and read query results with .i(), .j() or .l(). Nobody can tell from reading LoadTourEmitter which reactive contract it satisfies or what each query call returns. We want these classes expressed in terms of the real RxJava Single source and emitter, and the query helpers called by descriptive names. Behaviour, including the three PoiDetail outcomes, must stay exactly as it is.

LoadTourEmitter implements a.a.k and overrides a(a.a.i). It looks up the GoodsSalesVenue by tourId with .i(). If a venue is found, it looks up the AppInformationRecord by the venue's concertStageId and the Station by pageId, both also with .i(). It then emits exactly one PoiDetail through iVar.a(...). That PoiDetail is true with all three parts when the station and app record both exist, false with only the venue when either one is null, and false with all nulls when there is no venue. From that shape, a.a.k is a SingleOnSubscribe, a.a.i is a SingleEmitter, and .a on the emitter is onSuccess. The sibling loaders show the same pattern. In them, .i() returns null when nothing matches, .j() is the variant whose missing result ends up in a catch block, and .l() returns a list.

I'll make the class implement io.reactivex.SingleOnSubscribe and override subscribe(SingleEmitter), with onSuccess for each emission. The query calls become valueOrNull(). That name matches how this method relies on null checks rather than exceptions, which is different from the value() used by TourDetailLoader and CheckRecordExistsEmitter inside their try blocks. I'm not adding error paths here. Each branch still calls onSuccess once and returns, so the Single contract of exactly one terminal event holds. I'm also not reworking the null handling, because callers probably rely on the false flag carrying a partial PoiDetail.

The same rename has to reach everything that shares these types: LoadToursEmitter, TourDetailLoader, CheckRecordExistsEmitter, TourListLoader, the query builder methods (the list-returning toList() and the where(...) on IdFilter), and whatever code wraps these in Single.create. The rest of the codebase needs a look for any remaining a.a references. A test should drive subscribe against a stubbed database and check that each of the three outcomes, including a venue with only one of station or appInfo present, emits the expected PoiDetail once.